Shared Compose components reach their sizes through functions hanging off the app theme's Dimens, with one import per value. This scatters component sizing across the theme. Component sizes should live in one place inside the components module, read the same way, with unchanged values.

This preview lays out a column whose padding and vertical spacing both come from Dimens.getContentSpacing(). That is imported from the core.uicomponents.utils package, so it is probably an extension on app.theme.Dimens. Every component that needs such a value has to import it individually. Keeping the values on ComponentDimens, a single object in that same utils package, gives one import. The getX() call shape stays, so each call site changes only its receiver. I prefer this to adding more extensions, because those keep tying component sizes to the theme type.

The comment here says this column matches the ColorChipTile preview, so both previews must switch together and still get the same content spacing. The new getContentSpacing returns 16.dp. That 16.dp has to equal what the old extension returned, or the previews shift. The other callers, including the tiles, favorite symbol and slider, move at the same time. Once no caller needs the old extensions, they probably go away. Whether the app.theme.Dimens import is still used in this file needs a look. A test should pin the returned values so the layout does not change.